The feed response handler is hard to read and maintain because it parses JSON through a parser type and adapter lookup with unclear short names (`r_2`, `.c(...)`) rather than the Moshi API they stand for. Anyone reading `parseFeedObject` or `parseTrackerCard` has to guess what these calls do, and the other response classes that parse the same feed types have the same problem. The handlers should read in terms of the standard Moshi types and adapter calls, with parsing behaviour left exactly as it is, so that the code can be reviewed and changed with confidence.

`FeedResponseHandler` takes a parser object typed as `be.r_2` in `parseFeedObject` and `parseTrackerCard`, and most branches call `moshi.c(SomeClass::class.java).fromJson(...)`. The parameter is already named `moshi`, and `c` is plainly the per-class adapter lookup followed by `fromJson`. The same lookup feeds `rewardUpdate` and `group` in the top-level parse. The names carry no meaning, so a reader has to learn that `r_2` is Moshi and `c` is `adapter` before the code makes sense.

The underlying operations are fine. What is wrong is how they are spelled. I'm going to type the parameters as `com.squareup.moshi.Moshi` and replace each `c(...)` with `adapter(...)`. The mapping is one to one: each call takes a `Class` and returns a `JsonAdapter` whose `fromJson(String)` is what the branches already use. I considered keeping the unclear import and adding a typealias or an `adapter` extension over it, but that leaves the opaque type in the signature and just hides it. Naming the library type directly is simpler and matches what readers expect.

Behaviour has to stay identical, so the edge cases are the ones the comments already describe. `parseFeedObject` keeps its own try/catch, so one bad entry is dropped alone and the caller's loop continues. A null result still reaches `it as FeedItem`, which throws inside that catch. `reward_update` and `group` keep their explicit `JSONObject.NULL` guards, because `has()` is true for a JSON null. In `parseTrackerCard`, unknown card types still fall through the `when` with no data and are still appended. A parse failure still skips the append. I'm not touching any of that logic, only the type and method names.

Other files share the pattern. `PostFeedResponse` and `CommunityPostResponseHandler` call `moshi.c(...)` for the same feed classes and need the same rename. The generated adapters, such as `SignupRequestJsonAdapter`, refer to the reader, writer, options and util types under unclear names too. Those should move to `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `Util`, with `selectName`, `skipName`, `skipValue` and similar calls. They are all checked against one another at compile time, so they have to change together. `OrderHistoryNoteHelper` builds its own instance. The chain after the builder there still needs a careful look so it ends in real Moshi calls. The `moshi` passed in from the top-level parse probably comes from `MoshiProvider`. Its declared type has to be `Moshi` for these signatures to line up, and I should confirm that.

A build failure is the main safety net. If any `c(...)` or unclear import survives, compilation breaks. Because of that, the rename leaves little room for a silent behaviour change. The real risk is picking the wrong overload, for example mixing up an `adapter` that takes annotations with one that doesn't. For the plain class lookups only the single-argument form applies.

A test should pin the behaviour down. I'd feed a response with several known types and check that each is appended in order as the right class. I'd include one malformed entry and check that it alone is dropped. I'd check that an explicit null for `reward_update` and `group` leaves them unset without aborting the parse. For tracker cards, an unknown card type should be appended with null data, and a card whose data fails to parse should not be appended.